The ticket test class carries its own private WebView shadow that turns postUrl into a recorded load and keeps the posted body. A game launcher test class already has an identical shadow. Having two copies of the same test helper means they can drift apart, and a fix made to one will not reach the other. The ticket tests should use the single existing postUrl-recording shadow, not a private duplicate. Their behaviour should stay the same: a post still shows up as a load, and the posted data can still be read back.

TicketTest declares a nested PostShadow, annotated @Implements(WebView.class) and extending ShadowWebView. Its postUrl implementation calls loadUrl(url) and saves the data as a String in a posted field. The class registers it with @Config(shadows = TicketTest.PostShadow.class), and the posted() helper pulls it out with Shadow.extract(web) to read posted. GameLauncherTest has a PostShadow with the same doc comment and the same postUrl body. So this is plain duplication, and I want the ticket tests to share that one shadow.

Rather than move the shadow into a new shared helper class, I am pointing TicketTest at GameLauncherTest.PostShadow. That keeps the change small and adds no new file. One thing blocks it: posted in GameLauncherTest is package-private, and TicketTest lives in a different package. I can tell because it has to import com.norratro.sns.GameLauncherTest. So I need to make that field public. Once that is done, the @Config annotation and the cast in posted() both refer to GameLauncherTest.PostShadow.

Cleanup follows from this. The WebView, Implementation, Implements and ShadowWebView imports exist only for the nested shadow and can go. The new import for GameLauncherTest comes in. It feels a little odd for one test class to depend on another, so a shared test-support location might be cleaner later on. For now, reusing the existing class is the least disruptive step.

No new test is needed. The existing ticket tests that read posted() should pass unchanged, and that is the check: postUrl calls are still recorded as loads, and the request body is still captured under the shared shadow. If they pass, the two shadows really were equivalent.